The tax form and statement delivery reload coroutines call helpers with unclear names, `.a()` and `.L0()`, imported from `vg` and `zb`. Readers can't tell what these calls do. The code should use the standard, readable suspend-await and collection-to-set calls so it is clear and easy to maintain.

In `TaxFormReloadCoroutine`, each delivery-option call on `taxFormsService` is finished with `.a()` from `vg`. The ints that come back are mapped through `TaxFormType.fromInt`, and `UNKNOWN` entries are filtered out. The mapped list is then collected with `.L0()` from `zb`. From how they are used, `.a()` is probably a suspending await on a Retrofit call, and `.L0()` probably turns a list into a set. The names say nothing, so I'm replacing them with `retrofit2.await` and the standard library's `toSet()`. `StatementDeliveryReloadCoroutine` uses the same pair and gets the same change.

I'm not wrapping the calls in new helpers, because the standard calls already say what they mean. Before swapping, I still need to confirm that `.a()` really suspends and throws on a non-success response the way `await()` does. I also need to confirm that `.L0()` removes duplicates like `toSet()`, because if it kept order or duplicates differently, callers could behave differently. Other uses of `vg.a` and `zb.L0` elsewhere in the project still need a look. A test should check that duplicate delivery types collapse to one, that `UNKNOWN` is dropped, and that a failed call still throws.